Several of our dialog and popup classes, the edit-information popup among them, keep their Hilt view model in a private delegated property named `mViewModel` and also override `getMViewModel()` from the base class. That naming now probably conflicts with the base dialog classes, on the JVM or through an inherited member, so these popups need fixing to build cleanly. I want each popup to keep exactly its current behaviour: the same view model instance, the same data binding, the same save flow and the same callback to the parent. Only the clash should go away.

Today the popup declares a private `mViewModel` delegated to `viewModels()`, returns it from the `getMViewModel()` override, binds it to `BR.viewModel`, and uses it in `initData`, the `updateSuccess` observer, the save click and the phone and email text listeners. A delegated property gets a generated accessor, and for a property called `mViewModel` that accessor is most likely `getMViewModel()`, the same JVM signature as the override. It may also shadow or collide with a member that the base classes now expose under that name. Other fragments that have no local declaration still refer to `mViewModel` directly, which fits the idea that the base provides it. I still need to confirm the exact form in the base class.

The override itself cannot change, because the base class requires `getMViewModel()`. I could drop the local property and rely only on the inherited member, but `by viewModels()` is what lets Hilt scope and create the instance for this fragment, and I don't want to move that responsibility in this pass. Giving the local property a different name is the smallest fix. The override then returns that property, and every use in the class points at it. The binding variable `BR.viewModel` is a layout name and is separate from the Kotlin property, so it stays as it is.

Behaviour has to match exactly. Missing arguments still become empty strings, so a popup opened without arguments stays in email mode. The `updateSuccess` LiveData starts as false, so its first emission neither dismisses the popup nor fires the callback. On success, a non-blank `newPhone` still decides that the result is a phone update, and otherwise `newEmail` is sent. The validation flags passed to `showMessage` keep their inverted meaning, where true means invalid. I'm not fixing that naming here. The same rename applies in `PopupBankDetail`, `SupportWithPhoneDialogFragment` and `PopupCallHotLine`, and I should search for any other subclass that declares its own `mViewModel`.

A test should check that the popup compiles and that `getMViewModel()` returns the same instance the layout is bound to. It should also check that a successful update calls `IEditInformationCallback.updateSuccess` with `isPhone` true and the new phone when a phone was entered. Finally, it should check that the callback gets `isPhone` false and the new email when the phone is blank.